After a successful order payment, or when the WeChat QR pay screen opens for an order that is already paid, confirming the dialog takes the user to the order detail screen. The payment screen should also close at that point, so that Back does not return to a stale payment page. The tests should check both the navigation and the closing, for the normal pay flow and for the already-paid QR case.

The pay-flow test already confirms that pressing OK on "支付成功！" starts OrderDetailActivity. It does not check that the paying activity is finishing. The already-paid WeChat QR case, opened with forOrder(5), only checks the "此订单已支付" dialog and then moves on. Nothing pins down where the user lands or whether the QR activity stays on the back stack. If OrderWechatPayQRAct leaves itself open after the user confirms, Back brings up a QR code for an order that needs no payment. So after the dialog is confirmed, the activity probably needs to call finish() along with starting the detail screen. The normal pay path may need the same fix. I still need to look at both dialog handlers.

In the test, I keep the QR activity returned by setup().get() instead of throwing it away. That lets me assert started(paid) equals OrderDetailActivity and that paid.isFinishing() is true. I add the same isFinishing assertion to the success path right after the started check. I have to place the assertions after pressDialog(true), because that is when navigation happens. The later cases in the test, where WeChat pay is not configured or the order needs no payment, keep their existing assertions.